The Topics futures wrapper imports GetTopicsRequest and TopicsManager from an `adtopics` package. It wraps the coroutine in a billing-client helper. It should use the privacy sandbox adservices Topics API and its own coroutine-to-ListenableFuture conversion, so the class builds against the real library.

Right now getTopicsAsync starts a Deferred on CoroutineScope(Dispatchers.Main) that calls mTopicsManager.getTopics(request). It hands that Deferred to com.android.billingclient.api.v0_2.a, a function whose name and purpose are unclear. The request and manager types come from an `adtopics` package, which doesn't match androidx.privacysandbox.ads.adservices.topics. That misalignment is the problem. The other files in this set are moving to the real io.reactivex packages in the same way, so this file should follow. I'll import GetTopicsRequest and TopicsManager from the adservices topics package. I'll convert the Deferred with the library's internal asListenableFuture extension instead of leaning on a helper from an unrelated billing package.

The public surface keeps the same name, parameter and permission annotation. The return type is inferred, so callers should still get a ListenableFuture, but that's worth confirming at the call sites. Any other reference to the `adtopics` types probably needs updating too. A test should check that cancelling the returned future cancels the coroutine, and that a getTopics failure arrives as a failed future.